The calendar popup misbehaves in three ways. On a one-way search, a missing or empty return-fare map hides the price labels and strips the amount from the confirm button, even though a one-way trip never needs return fares. In the branch marked as an MG-only exception, the bold zero-currency price goes to the one-way label rather than the first-price label. The date-range list drops the end date and only includes it at exactly midnight. Prices should show correctly and the list should include both ends.

The popup sets isNullFareInfo and isNullRtFareInfo from lowestFareInfo and rtLowestFareInfo, then hides prices and resets btnCalendarConfirm to the plain buttonDisplayName if either is true. For tripType "OW" there is no return leg, so rtLowestFareInfo is probably always empty, and one-way users lose their prices for no reason. I'll keep the outbound check unconditional and count the return map only when tripType is not "OW". That is simpler than splitting the block per trip type, and round trips behave exactly as before. In the MG-exception branch the "currency 0" string is written to tvFirstPriceOW. I'll send it to tvFirstPrice, which I take to be the label that branch means to fill; I still need to confirm it is round-trip only.

The date-range builder creates temp with Calendar.getInstance(), which carries the current time of day, while toCal sits at midnight. On the last day temp is already after toCal, so toDate is skipped unless the clock is exactly midnight. The comment even gives the example: 1st to 3rd yields two entries. I'll call temp.clear() before setting year, month and day, so temp starts at midnight and !temp.after(toCal) includes toDate. Clearing is simpler than stretching toCal to the end of the day. Then I'll correct the comment so it says both ends are included and an inverted range gives an empty list.

Tests should check that 1st to 3rd gives three entries at any time of day, that a single-day range gives one, and that from after to gives none. They should also show that a one-way trip with an empty return map keeps its prices, while a round trip with one hides them.